Precondition checks across the codebase go through a helper class named Preconditions2. The odd numeric suffix makes the code harder to read and suggests that two overlapping versions exist. Every call site, including the handler snapshot in AbstractContentDataManager, should use one consistently named Preconditions class.

Right now AbstractContentDataManager imports Preconditions2 and calls its checkNotNull on the handlers iterable before copying it into a snapshot ArrayList. That snapshot exists so the running task never sees handlers added later. Many other classes use the same helper for checkNotNull, checkArgument and checkState, with and without messages. The suffix is unclear, so I want every caller on the plainly named Preconditions. Aliasing or wrapping the old class would keep two names alive. A straight rename with updated imports and call sites is simpler. The behaviour should stay identical: same argument and message forms, same return value where callers assign the result, as in Joiner and CharSplitStrategy.

The rename has to reach every importer at once, and some files I have not opened yet probably still reference Preconditions2. A project-wide search is needed so nothing is left dangling. A test should confirm that checkNotNull still throws on null and returns its argument. It should also confirm that checkArgument and checkState still fail with the given messages.